The "rate" entry in Settings never appears, even for people who have used the app many times. Also, switching "quick settings" off has no effect on the settings icon until the app reloads its preferences. Rate should show once usage reaches 50 runs, and the toggle should take effect at once.

In onCreate the screen tests `runtimes < 50` and removes "rate" from the "extra" category, but nothing assigns `runtimes` before that check. It probably stays at its default of zero, so the entry is always removed. I'll assign it from `runtimes()` just before the check. This needs a look: `runtimes()` should read the stored count, which the test writes as "runtime" in the "settings" preferences. The boundary stays the same: below 50 hides the entry, and exactly 50 shows it.

The quick_settings listener writes `AppState.quickSettings`. That field is only a copy, and `showSettingsIcon` is what the icon follows. So the listener should write `showSettingsIcon` directly, and the copy goes away in AppState, along with its use in loading. Any other readers of `quickSettings` have to move over too.

The tests should check three things. With no count, "rate" is absent. With the count at 50, "rate" is present and opens the market page. Loading preferences leaves `showSettingsIcon` false when the preference is off.